When the admin copies data files from the system area into document folders, a data file that cannot be copied (for example, because its source file is missing) is silently dropped. It only shows up in a log. The copy operation's error results should name the affected document, so that admins can tell which documents failed.

The copy routine in the import helper catches R01MDataStoreException per document. It prints the stack trace and appends the message to the debug buffer, but it adds nothing to the error list in results[1]. Callers of doCopyDataFilesFromSystemAreaToDocumentFolder therefore see no failure. The same gap exists where the result of _uploadDCRContentFiles is assigned to resultAux during import and then apparently not merged into results[1]. I'll record an R01MOperationInModelObjectResult carrying the document oid and the exception message inside the catch, and merge resultAux into results[1] when it is non-empty. Throwing instead would abort the whole batch over one bad file, and I want the other documents to keep copying.

While I'm here, I'll close the FileInputStream after uploading, guard against documents whose getDataFiles() is null, and check that a data file's internal name keeps the renamed path inside the data folder. The test builds a saved content, deletes one data file under es_documento/data, runs the copy, and asserts that the document's oid appears in copied[1].